The image explorer test only checks one thing. It saves a single geotagged photo, long-presses the big image and checks that navigation goes to where the photo was shot. It never checks that the explorer actually shows the saved photos: the thumbnail strip could be empty or blank, or the large view could show nothing, and the test would still pass. I want the test to cover what a user sees first. Every saved photo should appear as a thumbnail with an image in it, and the large view should display a real picture. Navigation should still go to the spot where the displayed photo was taken.

Today the test in GpsCameraTest saves one JPEG through GpsCamera.saveJepg at a single coordinate and launches ImageExplorer. It long-clicks R.id.image_switcher, picks the first dialog item, and compares the destination POI with the one built from that coordinate. With only one photo, it cannot tell whether the explorer lists the folder, and it never looks at the thumbnails or the switcher's bitmap.

I'll save a second photo at a different coordinate and look up the Gallery at R.id.image_gallery. I'll assert that its adapter count is 2 and that each view the adapter returns is an ImageView with a non-null drawable. For the big view I'll take the ImageSwitcher's current ImageView and cast its drawable to BitmapDrawable. I'll check the bitmap width against 16, which is probably the width of the test jpeg() fixture. That is a stronger check than non-null, because it proves the actual decoded image is shown and not a placeholder. This means new imports for BitmapDrawable, Gallery, ImageSwitcher and ImageView.

With two photos, which one is displayed depends on the folder's ordering. My reading is that it is the first entry from listFiles() of App.NAVIDATA + "CameraNavi". That order isn't guaranteed, so I won't hardcode a coordinate. I'll read that first file's path and pick the coordinate by whether it ends in "1.jpg". That assumes the saver numbers its files and that the first save ends in 1.jpg, which still needs a look in GpsCamera. Then I'll run the same PoiApply.getPoiFromCoord comparison against PoiSearchResult's POI. The long-press, the first-item click and the setDest action check stay as they are. The test name changes to say it covers both showing the photos and navigating.